A link opened from the news card's incognito item goes through the launcher but lands in whichever tab model is currently selected, usually the normal one, so the user's private browsing request is ignored. It should open in an incognito tab and leave the regular tabs untouched.

Right now `LauncherRunnable.run()` picks the model with `tabs.getModel(tabs.isIncognitoSelected())`. It only follows the current selection and never looks at what the intent asked for. When the news card's incognito item sends an intent carrying `com.google.android.apps.chrome.EXTRA_OPEN_NEW_INCOGNITO_TAB`, the URL is still loaded into the selected model's tab, which is probably the normal one. I'll read that boolean extra from `factory.intent` and fall back to `isIncognitoSelected()` when it is missing, so ordinary launches behave as before. Choosing the model alone isn't enough, because the browser should also show the incognito side. So before fetching the model I call `tabs.setEnabled(incognito)`, which is probably what switches the selected model. The name is unclear, and I still need to confirm it does that. The rest stays as it is: reuse the current tab when `kind == 1`, otherwise take `model.Y0().g(0)`, and load the intent's data string.

The test should drive the real path. It calls the news feed navigator with `TabNavigator.OFF_THE_RECORD`, feeds the started intent into `ChromeLauncherActivity`, and passes the launcher's next intent back to the tabbed activity through `newIntent`. It should then assert that incognito is selected, that the incognito model's current tab has the new URL, and that the normal model still holds one tab.